HomeActivity.onCreate contains an empty switch on the constant 10 with no cases. It does nothing, but it clutters startup code and confuses readers. The startup path should read cleanly, going straight from the diagnostic log to inflating the root layout, with behavior unchanged.

In onCreate, after super.onCreate and the Log.d call that reports dpi, device name, Android version and language, there is a switch on the literal 10 with an empty body. With no cases and no side effects in the selector, it does nothing at all. Right after it, the code inflates the ConstraintLayout from resource 2131492898. I can't tell why the switch is there. It looks like a leftover with no purpose, and it makes a reader wonder whether some branch is missing.

The fix is to delete it. Filling in cases or turning it into an if would invent behavior nothing asks for, so I won't do either. The log line, the inflation and the fragment-container check that follows stay exactly as they are. There are no edge cases, because the switch cannot affect control flow. The existing tests should still pass, and the activity should still inflate its layout and start the same way. I'll check whether other edited files contain similar empty switches.